In the product screen tests, three tests read the title of the latest warning dialog, and each one spells out the same long lookup chain inline. The tests are the server-error test that waits for "Erreur" and the two tests that feed a bad JSON answer. The repetition makes the tests harder to read, and it means any change to how the title is found must be made in three places. I want one shared way to read the warning title so these assertions read plainly. Test behaviour should stay exactly as it is.

Today three spots in ProductActivityTest do the same thing. Each takes ShadowDialog.getLatestDialog(), finds R.id.title_text, casts the result to TextView and turns its text into a String. One spot sits inside a Host.waitFor lambda and wraps across two lines. The other two sit inside assertEquals against "Erreur". The class already has a small static-style helper that reads the tvnavpage label the same way, so a matching private static helper is the natural fit here.

I'll make it static because it depends only on ShadowDialog and not on the activity field. The lambda calls the helper instead of the inline chain: the helper is called on every poll, so it still fetches the latest dialog each time, and the wait behaves the same. One edge case stays as it was. If no dialog exists yet, getLatestDialog probably returns null, and the helper would throw just as the inline code did. I'm keeping the semantics rather than adding null handling, since the change is meant to be a refactor only.

I'm leaving the other dialog accesses alone, such as isShowing and the confirm_button click. They read fine and aren't the repeated chain. A similar tidy-up in MainActivityTest hoists a repeated catalogues(shop) call into a local, and it is independent of this one. No new test is needed. The existing tests serverErrorWarnsAndOkCloses and the two bad-answer tests already pin the "Erreur" title and the OK-closes behaviour, and they should pass unchanged.